The import activity's code uses names that describe the wrong things, and that makes it hard to follow. The background task stores the chosen archive as an "image" URI, although it is a zip. The unzip routine's numeric parameter, which chooses the tree's json file name, is named as if it were a tree name. The app's files directory is held in a variable named after the cache. In the GEDCOM import, the folder of the chosen file sits in a variable with an unclear name. Every name should describe what it holds, and behaviour must stay exactly the same.

At the moment `LongOperationWait` keeps the content URI of the chosen archive in a field called `imageUri`, and passes it on to `decomprimiZip`. Nothing in this path deals with images. The field is only the zip source, and the comment in `doInBackground` already says that a null `localFile` makes the routine read from that URI. Calling it `zipUri` lines the name up with what it actually is.

In `decomprimiZip` the fourth parameter is an int that becomes the file name for the `tree.json` entry, as `<n>.json`, and the caller passes 1. Its current name, `nomeAlbero`, means "tree name". That is confusing, because the GEDCOM import further down uses a `String nomeAlbero` for the real display name of the tree. I'm renaming the int to `numero` so the two can't be mixed up when someone reads both methods together. The only use inside the method is the `numero + ".json"` concatenation, so the resulting file name does not change.

The check that stops zip entries from landing outside the app's folder calls `getFilesDir()` but stores the result in `cacheDir`. A reader could easily believe the comparison is against the cache directory. Renaming it to `filesDir` states correctly what the `startsWith` comparison on canonical paths checks against. The logic stays the same: entries whose canonical path does not start with the files directory's canonical path are still skipped with `continue`.

In the GEDCOM path the variable `gopiles` holds `f.getParent()` when a usable file path exists. It stays null when the stream has to be copied to `temp.ged` in the cache dir. Its meaning is unclear. Since it is passed as the folder argument to `Armadio.Cassetto`, the Italian `cartella` ("folder") fits the surrounding naming. The comment explaining the null case must change along with it, so it refers to the new name.

I thought about going further, for example translating everything to English. But the rest of the file, and probably the wider project, uses Italian identifiers such as `nomeAlbero`, `alberoRadice` and `Cassetto`. A partial translation would only make things less consistent, so I'm sticking to targeted renames that fix names which are actually misleading. All the renamed items are a private field, a constructor parameter, a method parameter and local variables. `decomprimiZip`'s signature keeps the same types and order, so callers elsewhere don't need to change. Parameter names aren't part of the call contract in Java. Still, it's worth a quick search to confirm nothing uses reflection or named-argument tricks here, which I don't expect.

Because this is purely a rename, tests should confirm that behaviour is unchanged. After importing a zip through the local flow, `tree.json` should still end up as `1.json` in the files directory, and `settings.json` should be handled as before. An entry whose canonical path points outside the files directory should still not be written. Importing a GEDCOM from a real path should still record the parent directory as the tree's folder. Importing through a content URI with no usable path should still record a null folder and read from `temp.ged`.